On the home screen, coming back from another app brings the last scan result back: the number the user typed is overwritten, or the "invalid IMEI" refusal shows again. Each scan also leaves its result handler attached, so later scans fill more than the box they were started for. A resume should keep what is typed, and a scan should fill only its own number.

Right now the fragment registers a fresh resultsObserver on regulaViewModel.showScannerSuccessCompletion every time that setup code runs. The pause/resume test suggests it runs again on resume. LiveData hands its current value to every new observer, so the last DocumentReaderResults is replayed through displayResults and overwrites the box. onActionScanBarcode and onActionScanImei make the same call and never detach anything, so observers pile up. A later IMEI scan would then run both displayResults and displayResults2.

I won't move the observer elsewhere or switch to a one-shot event wrapper, since that would touch the view model. Instead, the setup attaches its observer only when the LiveData has no observers at all. Each scan action calls removeObservers(this) after clearResults() and then attaches its own handler, which then becomes the one the setup skips. hasObservers counts any owner, and removeObservers only drops those tied to this fragment, so other places that observe this LiveData still need a look. The test should scan digits that hold no IMEI and check for the refusal and an empty box. It should then type a number, pause and resume, and check that the typed number is still there.